The delayed splash interstitial check (kind 0) crashes with a ClassCastException. It casts its stored MaxAdCallback to the AdMob SplashAdCallback, which it never is. The check should run with the callback it actually receives, so the splash flow keeps going instead of failing.

In the kind-0 branch of AdTaskRunnable.run, the stored callback is cast to SplashAdCallback. The existing comment already admits this throws unless the stored MaxAdCallback is a SplashAdCallback. The kind-0 constructor stores a MaxAdCallback, and SplashAdCallback is the AdMob FullScreenContentCallback type, so the cast fails on every run. I cast to BaseMaxListener instead, which is what a MaxAdCallback is on the MAX side. That gives me its onAdReady and onAdClosed methods. I could cast to MaxAdCallback directly, but SplashTimeoutRunnable, which receives this callback, is moving its field to BaseMaxListener, so the base type is the one to match.

I also need to check that the rest of the branch only calls BaseMaxListener methods. SplashTimeoutRunnable swaps onAdUnavailable for onAdClosed on the no-ad path, and that path should still clear loadingSplash. A test should run kind 0 with a MaxAdCallback and assert there is no exception. It should also check onAdReady when the interstitial is ready, and onAdClosed otherwise.